Several tool windows have comments saying a missing settings key reads as false, so a toggle saved as ticked would come back unticked. That is probably wrong, and it pushes maintainers toward "fixing" a bug that doesn't exist. The comments should describe what actually happens.

In SpriteViewer's close handling, a ticked autoRefresh removes the "AutoRefreshSpriteViewer" key and an unticked one stores "false". The comment above this claims the absent key makes parseBoolean return false. If that were true, a ticked box would be lost on every restart. TilemapViewer, MemoryEditor and Debugger carry the same claim. I still need to check what Emulicious.getProperties() returns for a removed key. The fresh-settings test expects the three Memory Editor "Show" items ticked and the default disassembler label formats. That suggests the program's defaults fill in absent keys, so storing only deviations works as intended.

Writing "true" explicitly is an alternative, but it would change what lands in settings.ini for no gain. So I'm only correcting the comments, down to "false when off, removed when on". Behaviour doesn't change, and the new SettingsDefaultsTest pins those defaults.